On the page-arrangement screen, deleting a page while the thumbnails are still loading can leave the remaining pages with wrong number labels, or can crash. A recycled tile can also keep its selected state, so it ignores clicks. The remaining pages should always show correct "n / total" labels and images, and every tile should respond to clicks after it is rebound.

In the adapter, each bind starts a coroutine that decodes the page image off the main thread. A BindCompletionHandler then sets the bitmap and looks up the page number with `adapter.pages[position]`, using the position captured at bind time. If a page is deleted before that load finishes, the captured index points at the wrong page, or past the end of the list. A recycled holder can also get its image and label from an older load that finishes after a newer one. Separately, `onItemClick` returns early when `view.isSelected` is set, and nothing ever clears that flag, so a reused view can stay dead to clicks.

I will stamp each bind's `bitmapRef` into `holder.imageView.tag`, in both bind paths. The completion handler then reads `bindingAdapterPosition` when it runs and does nothing if that is `NO_POSITION` or if the tag is no longer its own ref. A plain null check on the bitmap would not reject a stale load. `addClickListener` resets `isSelected` to false along with the listener, and the comment in `onItemClick` needs updating to match. A test should hold the loads back by synchronizing on the native library class, delete the first page, and then assert the labels "1 / 2", "2 / 2" and the new page order.